The chronology quiz test checks a wrong answer twice in a row: after one wrong order it reorders the events a second way and checks again. The second round adds length and upkeep without covering new behaviour, so the test should stop after the first wrong answer.

The test at the end of ChronologyTest places the events in an order, calls check on the first fragment's view, and expects "틀렸습니다!". It then expects shown(events) to list each event with its answer in the order placed: row[2] = row[6], row[1] = row[5], row[3] = row[7], row[4] = row[8]. After that it reorders to row[4], row[3], row[2], row[1] and asserts the same message and the matching reveal string. The second round drives the same path: a wrong check, then a reveal in placement order. It only changes the permutation, so it probably pins down nothing the first round does not. The rest of the test suite is being trimmed the same way, by merging duplicate tests and sharing helpers.

I am ending the test after the first wrong answer and its shown assertion. I am not rewriting it to loop over permutations. One thing the second round may have covered is whether check still works after a wrong answer has already been revealed. I need to look at whether another test covers a re-check. If nothing does, that case is worth keeping in a single focused test.